The shorter `AnalyticsEvent.newInstance` overloads fill in the sample rate as a bare `1f`, and the comments have to explain that this equals ALWAYS_LOGGED. Readers cannot tell the intent from the call itself. If the meaning of "always logged" ever changes, these defaults would drift from it without anyone noticing. The defaults should say what they mean directly and stay tied to the interface's own notion of an always-logged event. Behaviour must not change.

Every shorter `newInstance` overload in `AnalyticsEvent` delegates to the five-argument form. The ones that take no sample rate pass a literal `1f`. One comment admits that this equals ALWAYS_LOGGED, and another restates it as "so the event is always logged". The value and its meaning live in two places, and only the comment links them. The overloads that do this are the one taking only an event name, the one taking module name and event name, the one taking event name and extras, and the four-argument one with internal-use params. The fix that follows from the code is to pass the existing `ALWAYS_LOGGED` constant, which the comments already name. I am not adding a new named value or changing the signature. I will reword the comments so they stop mentioning `1f` and stay accurate, rather than deleting them.

The same cleanup is happening elsewhere: bare action ids such as 2 and 4 become `ActionId` constants, and a config switch on `1` becomes `EventConfigField.SURVIVE_USER_SWITCH`. This change fits that pattern. Before relying on it, I still need to confirm that `ALWAYS_LOGGED` is a float equal to `1f` and is reachable unqualified inside the interface. If it is, the behaviour is identical. A test can pin this down by checking that each short overload yields the same sample rate as an explicit `ALWAYS_LOGGED`.